When no AnacondaRule collection exists yet, every rule operation except create fails with a null dereference. Reading the rule list, fetching a single rule, updating one, or deleting one all crash instead of behaving sensibly on a fresh or empty setup. Each of these operations should handle the missing collection. Read and update should give back an empty AnacondaRule collection, get should return no rule, and delete should do nothing. Create should keep working as it does now.

`getList` asks `DefaultXmlResource` for the "AnacondaRule" collection, and its own comment says that lookup can return null. Only create copes with that. The read path builds a fresh temporary `DefaultXmlDataCollection("AnacondaRule")` and then calls `dxdc.getDefaultXmlData(key)` on the looked-up collection. The get path returns `dxdc.getDefaultXmlData(key)` directly. Update fetches the entry and sets fields on it. Delete calls `removeDefaultXmlData` and then `dxr.save(dxdc)`. Each of these dereferences `dxdc` with no null check, so an absent collection throws.

I'll add a null guard right after each lookup rather than making `getList` or the resource create an empty collection. Creating one would be a side effect that create already owns, and it could persist an empty collection just because someone tried to read. Each guard returns the natural "nothing" for its method. Read returns the temporary collection it already builds, so it comes back empty. Get returns null. Update returns a new empty `DefaultXmlDataCollection("AnacondaRule")` and skips the save. Delete returns early without calling save. I'll update the comment in `getList` so it describes the new behaviour.

An unknown key inside an existing collection is a separate case, and I'm not addressing it. The update comment already notes that it doesn't check the key.

Tests should set up a resource with no AnacondaRule collection and confirm four things: read returns an empty collection, get returns null, update returns an empty collection and saves nothing, and delete neither throws nor saves. Create should still add the collection in that state.